The sticker panel in the photo editor shows nothing to pick from. The sticker content layout has a row for sticker collections and an area for the stickers in a collection, but nothing fills them, so a user can't browse collections or add a sticker to the photo. The collections should load when the editor opens and appear as a horizontal row of cover images. Tapping one should list its stickers in a grid with an album entry first. Tapping a sticker should add it to the photo. This matters because stickers are a core editing feature and right now they can't be reached.

Today the editor fragment inflates LayoutStickerContentBinding into the sticker panels. It sets the binding's page and ties its status to viewModel.panelVisible, and that is all it does with the panel. Its two lists, layoutContinueType and stickerRecyclerView, get no layout manager and no adapter. The view model has updateSelection, which loads stickerList for the selected collection, but nothing ever loads the collections themselves. So the panel stays empty. The fix has two sides: the view model has to fetch collections, and the fragment has to wire both lists.

On the view model side I'll add loadStickerTypes. It calls mainApi.getStickersCenter and maps each entry to a StickersTypeBean built from its id and url, so the cover url becomes the icon. updateSelection will put a bare StickerBean() in front of the fetched stickers to act as the album entry. I'll call loadStickerTypes once, after the panels are inflated in the fragment.

For display, both lists show just an image per item, so one adapter is enough. I'll make a small generic BaseQuickAdapter over item_sticker_slayout, taking a lambda that picks the image url out of an item. It binds that url into the stickerImage view through ViewBindingAdapters.bindImageUrl. It hides stickerAlbum when there is an image and shows it when there isn't. That is how the album entry, which probably has a null url, shows its word instead of a picture. I prefer this to two near-identical adapters. It also avoids the data-binding route, because the item layout and its binding variables still need a look before I'd trust them here.

The type row gets a horizontal LinearLayoutManager and the sticker area a GridLayoutManager with 5 columns. Item clicks go to the existing StickerTypeClickListener and StickerItemClickListener through their k method, passing the view, the item at that position and the index. Those listeners presumably already set selectedSticker, trigger updateSelection, show the grid and add the sticker to the stick view. I'm reusing them rather than duplicating that logic in the fragment, but their exact behaviour is worth checking. Each adapter observes its live data with viewLifecycleOwner and calls setList, so fresh results replace the old ones.

Edge cases: image(item) gets called twice per bind, which is cheap. The album entry has to stay at position 0, so real stickers start at position 1. If getStickersCenter fails, the launch helper presumably handles it, and the list just stays empty. Tapping the album entry should open the album rather than add a sticker, and that depends on StickerItemClickListener handling a null url.

A test should open the fragment and find the content binding from the first child of stickerPanels via DataBindingUtil. It should wait until the type list has items, then lay it out and click position 0. Next it should wait for stickerRecyclerView to become visible and check the item count, which is the album entry plus the fake API's stickers. Last it should click position 1 and assert that exactly one sticker lands on stickView. The existing copy/delete test gets a final count assertion too. Importing R directly in the test also tidies the long qualified reference.